The frame limiter and its running-average helper are hard to read because their parameters and locals have meaningless names such as `i` and `n`. In `sync`, `i` is really the target frames per second. The average code also copies a field into a local for no reason and makes a pointless `super()` call. I want the names to say what each value means so the timing logic can be reviewed quickly. Behaviour must stay exactly the same.

`FrameLimiter.sync(i)` treats `i` as frames per second. A value of zero or less returns early. Otherwise it advances `nextFrameTime` by `1000000000L / i` and clamps the result to at least `now()`. The doc comment also talks about "i", so it does not say what the number is. Inside `RunningAverage`, the constructor takes `i` as the sample count and calls `super()` explicitly. `add` and `fill` take a long `n`. `average` sums into another `n`, shadows the `samples` field with a local copy, and caches `length` in the loop header. None of this is wrong, but the names hide the units and roles. This file belongs to a broader pass that names parameters in `RenderHost`, `MorphController` and `ModelContainer` by their meaning, so this file should follow the same pattern.

I will rename things rather than restructure them. `sync` gets `fps`, and the doc comment changes to match. The constructor gets `size`, and `add` and `fill` get `value`. In `average`, the accumulator becomes `sum`, the loop reads the field directly, and the shadowing local goes away. I drop the explicit `super()` call because it is implicit anyway. I will not touch the index handling in `add` or the way `fill` runs from the current index to the end. That behaviour is documented, and changing it would be a semantic change.

The divisor and the early return on zero or less must not change, and integer division in `average` must still truncate the same way. The renames are parameters or locals, so no callers change. Renaming a public parameter does not affect Java call sites. A test should show that `sync` with zero or a negative value returns at once, and that `average` returns the same truncated mean before and after.